When looking up the per-WiFi DNS cache by BSSID and nothing matches, the code drops the write lock, then takes it again and searches the list a second time before adding a new entry. The find-or-create should happen in one locked step, without the repeated search.

Today the method takes `Wifi_Cache_Lock`'s write lock and walks `DNS_CACHE_WIFI_LIST` looking for the BSSID, counting with `index`. If nothing matches, it releases the lock in a `finally` and builds a new `ConcurrentHashMap` and `WiFiCacheEntry` outside it. It then takes the write lock again and re-scans the list with `equalBssid` in case another thread inserted the same BSSID in the gap. Only after that does it `addFirst` the new entry and trim the list once it holds more than 10 entries. The second scan exists only because of that gap.

I plan to keep the write lock held from the first scan straight through creating the entry, `addFirst` and the trim. With no gap, the re-check can go. The other option is to keep both lock sections and the double check, which spends a second lock round and a duplicate scan to cover a race that a single section never opens. The cost is that the map and entry are now created while the lock is held. That is a cheap allocation, and I accept it.

The early return for an existing entry inside the first loop stays as it is. The `finally` that releases the lock has to end up after the insert and trim, so every return path still unlocks. I'll confirm that the remaining `finally` still releases the lock.

A test should have many threads ask for the same new BSSID at once. They should all get the same map instance, and the list should hold only one entry for that BSSID. Adding more than 10 distinct BSSIDs should still evict entries so the list stays at 10.